The shared Robolectric test base does not yet support tests of the engine-facing bridges: analytics, mobile controllers, video and pads. Those bridges are called from the native engine's own thread and post their work to the UI thread, and the analytics manager keeps a process-wide singleton that leaks from one test into the next. Each test should start the app as a new process would, and tests need a simple way to drive calls the way the engine does and to read private state.

Right now the @Before setup in AppTest redirects System.out so engine output lands in a buffer. It sends a sticky battery broadcast at level 45 of scale 100, then builds MainActivity. Anything static survives between tests, though. JNIGoogleAnalyticsManager keeps its mInstance, so a second analytics test would probably see the session, tracker and hits of the first one. That would break checks such as the retention test, which depends on a fresh start. I'll clear that field through reflection before the activity is built, so the app creates a new manager just as a new process would. Making a public reset method on the manager would change production code only for the tests. Reflection keeps the test concern in the tests.

The JNI classes are meant to be called from the engine's thread, not the test thread. So fromEngine runs the call on a new Thread, joins it, and then idles the main Looper so that anything posted to the UI thread actually runs. An InterruptedException becomes an AssertionError, because a test cannot recover from it. setStatic wraps ReflectiveOperationException the same way. field instead lets the exception propagate, since tests like the battery-fraction one read private fields such as mController and batteryPct and already declare the throw. One limit to note: field uses owner.getClass().getDeclaredField, so it finds only fields declared on the exact runtime class. That is fine for these uses.